The backup routine in toolsBackupDefault names its working variables with single letters: s for the array of source files and d for each destination file. That makes the copy and clobber-check logic harder to read and review than it should be. Give these variables descriptive names so the method reads clearly, and keep its behaviour exactly the same.

The method builds a File array called s from filePaths. If toPath is null, it defaults toPath to a "backup" directory inside the parent directory of the first source file. It then loops over s twice. The first loop builds a File d in dest for each source name and throws if NetworkHost.exists(d) is true, with a message naming d. The second loop rebuilds d, creates it through NetworkHost.createFile, and calls copyFile(s[i], d). With one-letter names, a reader has to track which of s and d is the source and which is the destination, and that is exactly where a mix-up would quietly copy the wrong way.

I'll rename s to sourceFiles and d to destFile everywhere they appear. That covers the array construction, the default-destination computation, both loop bounds, the exists check, the exception message, createFile and copyFile. This is a pure rename. No logic, ordering or message text changes, because the exception still concatenates the File object itself. I'm renaming rather than merging the two loops into one, since the separate pre-check on purpose fails before any file is created. Both names are local to the method, so nothing else needs updating. Existing tests should pass unchanged. Any test should still confirm that an existing destination file makes the method throw before anything is copied.